The wrapper class in app.sync2 that S5A5CertificateRefreshWorker and the other background workers use to adapt their handlers is being renamed, and the name FunctionAdapter now goes to a different class in app.registration.progress. Every worker must follow the rename so the build compiles, with no change in behaviour.

Right now the refresh worker encodes the public key and reads bikeRepository.s5BikeFrameNumbers. It then passes them to j_2 with a FunctionAdapter(13, BikeActionHandler(this, 4, encodedPublicKey)) and maps errors through ErrorMapper(17). The sync2 class behind that import is getting a new name project-wide. In a separate package, the former BiFunctionAdapter takes the FunctionAdapter name. A stale import of app.sync2.FunctionAdapter would break the build. Worse, it could get pointed at the registration class by mistake, which is a different adapter.

I'm doing a straight rename of the import and the constructor call, not adding a typealias. An alias would keep two names alive for one class and make the clash more confusing. The integer tag 13 and the handler arguments stay the same, so refresh behaviour should not change. The other workers need the same swap at every call site, along with their own tags. A test should confirm that each S5 frame number still gets one refresh call with the same encoded key.